In NoveltyHatCompat.modifyDefaults, the stack that serves as the attribute-modifier template is called `current`. That suggests it is the stack being modified, not the default stack copied from, and a reader can misread what flows where. Rename it so it says it is the template, with no change in behaviour.

Right now modifyDefaults builds one ItemStack of ModItems.NOVELTY_DRINKING_HAT per event. It then passes that stack to copy() for every item whose description id equals "item.alexsmobs.novelty_hat", and copy() moves the ATTRIBUTE_MODIFIERS component into each builder. The comment already calls this stack the template, but the variable is named `current`. That name reads like the item being patched rather than the source. Renaming it to `template` brings the code in line with the comment and with copy()'s `source` parameter. The same kind of clarity is being applied to parameter names in the related mixins and renderer.

This is a pure rename of a local variable that the lambda captures. The variable stays effectively final, so the capture still compiles and the stack is still built once per event. The matching predicate and the component type do not change. No callers or other files depend on a local name, so nothing else has to change. There is no behaviour to test beyond the build still compiling and the hat still getting its modifiers.